The options-toggle listener and the sibling field and button setup classes name their shared references inconsistently. The holder of the context is called `context`, although it is a `Ref.ObjectRef` and not a `Context`. Some classes call the options-open flag `vio`, others `optionsOpen`. The naming should be consistent and say what each field holds, so that readers stop mistaking a reference holder for a context.

In `OptionsToggleClickListener`, the field `context` is a `Ref.ObjectRef`. `onClick` unwraps it with `((Context)this.context.element)` to get the MoreOptions or LessOptions label. The name hides that extra level. A reader could pass a real `Context` or forget the `.element`. Several sibling initializers share the same captured pair, and some of them (PickupAddressFieldSetup, NotesFieldSetup, ToAddressFieldSetup) call the boolean `vio`, which says nothing. I'm renaming the holder to `contextRef` everywhere and using `optionsOpen` for the flag. This is a rename only. Changing the fields to hold a `Context` directly could be tempting. But this listener reads `contextRef.element` at click time, probably so it picks up whatever is set there later, and I don't want to change that timing.

This class needs the field, the constructor parameter and both `getString` calls updated. The show/hide branches on `lyOptions` stay as they are. Comments in CancelButtonInitializer, CallByButtonInitializer and CallButtonInitializer that mention "context" should be reworded to match. Helper classes such as AskCancelClickListener and the text updaters probably read `contextRef` through these initializers, so they still need a look. The check-message string "context.getString(...)" can stay as it is. The build must still compile. A test should confirm that toggling still switches the label and the visibility of the options layout.